The TV screens that build show cards from series items, such as browse-all and all-shows, each construct `CardModel` directly from a `SeriesItem`. Card building from series items should go through one shared conversion, so every screen produces cards the same way and future changes land in one place.

In `BrowseAllViewModel`, the paged list's change payload is mapped by wrapping each `seriesItem` in `CardModel(...)`. Cards that are not yet loaded are then filtered out through `coreModel.isLoaded()`, and the result goes to `onCards` on the main scheduler. `AllShowsViewModel` does the same wrapping inline. Construction details are scattered across callers, so any change to how a series item becomes a card would have to be repeated at each call site.

I'll call a `toCardModel()` extension on `SeriesItem` from the `tv.cards` package, import it, and leave the loaded filter, scheduler and subscription alone. An extension keeps the chain readable and puts the mapping next to `CardModel`, which is better than adding another constructor overload. The `CardModel` import probably stays, because the list type still uses it. TvJobsTest is being loosened in parallel. A test should confirm that home and browse-all still render show cards after the conversion.